Diagnostic output is gated by several different classes spread across packages: com.solvalio.debug.Debug, com.solvalio.util.Debug, Log, DebugLog, ErrorReporter and others. Because of that, debug logging can't be switched on or off in one place. Every class, including the file-attachment annotation's XFDF export, should follow a single shared logging switch.

In FileAttachmentAnnotation, the XFDF export wraps the deflation of attachment data in a catch of Throwable. When that catch fires, it prints "Error in AnnotUtil.writeXFDF - error deflating file attachment" only if com.solvalio.debug.Debug.isEnabled() returns true. Other classes check other flags, such as com.solvalio.util.Debug, DebugLog, Log and ErrorReporter. A user who enables one of them still gets no output from classes that check a different one. The cure is to route every check through com.solvalio.logging.Logger and its isDebug().

For this file, I only swap the import and the condition. The System.out.println call stays as it is. Converting the print into a Logger call is a separate cleanup, and keeping the message unchanged avoids changing output behaviour. The exception is still swallowed either way. Once this import is swapped, the old Debug import must have no users left in this file. I still need to check whether the old classes can then be deleted. A test should confirm the message appears only when Logger.isDebug() is true.